The all-brands screen misbehaves around paging. If I go to the filter screen and come back while pages are still loading, the older pages keep arriving, so brands show up twice or from the wrong filter. After clearing a saved filter, later pages can still carry the old filter's ids. A failed page fails silently. Typing in the search box while pages arrive can crash or give odd results. I want one clean list per visit, a visible error on failure, and stable search.

In onResume I clear brands in place and reset the adapter, but requests queued by the previous resume are never cancelled. Their responses still land in the same list that was just emptied, so pages get appended twice, or pages from an old filter get mixed into the new load. Requests are added to volley with setTag(this), at least in the sibling manage screen and probably here too. So the simplest fix is to call volley.cancelAll(this) before the clear, rather than tracking a generation counter and checking it in every listener. When no filter is saved, I only pick BRANDS_ALL for the first page and leave brandsList as it was. If paging builds later URLs from brandsList, a filter that was cleared leaks into those pages. Setting brandsList to null in that branch fixes it, though I still need to check that the paging path handles null.

The page error listener is empty, so a failed page just stops the chain with no feedback. I'll show the same toast as a failed first page, using R.string.error_request_failed.

getFilter's performFiltering runs on a worker thread but iterates brands, which the main thread keeps appending to as pages arrive. That can throw IndexOutOfBoundsException or read a half-updated list. I'll snapshot brands into a local copy when getFilter is called, on the main thread, and filter that copy. A query then reflects the list as it was when the query began, which is acceptable.

ManageBrandsActivity has the same paging, error and search problems and gets the same treatment for them. Tests should cover three things: resuming twice quickly yields each brand once, no-filter paging URLs carry no ids, and filtering during page arrival doesn't throw.